The popup click listeners and dialogs clutter every view access by casting `mDataBinding` to a binding type it probably already has. The casts and their imports add noise and hide the real logic. I want them gone, with behaviour unchanged, so the handlers read plainly.

In `VoicePopupListener`, a click with a non-zero action does three things. It reads `selectedPosition` from the popup adapter. It casts `callback` to `MultiHandler` to reach the `RecordScreenFragment`. It then casts the fragment's `mDataBinding` to `RecordScreenBinding` before setting `tvVoice` from `record_voice_arr`. Mute is on only when the position is 1. The sibling listeners repeat the same binding cast, and the dialogs cast to their own binding types. The dialogs extend `BaseSmartDialog<EditFieldsBinding>` or `BaseSmartDialog<AbsPickerBinding>`, so their `mDataBinding` is typed by that generic parameter. The fragment's field is probably typed the same way.

I'll drop the binding cast in each listener and dialog, and remove the now-unused `RecordScreenBinding` import. The `MultiHandler` cast on `callback` stays, because it is what reaches `target`. Before relying on the fragment's field type, I still need to confirm that `RecordScreenFragment` declares its base with the concrete binding rather than a raw type, or this won't compile. There is no new behaviour to test. A check that a tap still sets `tvVoice` to the array entry at the selected position, and sets rec-mute only for row 1, pins down that nothing shifted.